Screens that open a chat, such as the live moment adapter, club chat menu, club and fame bottom tabs and member manager, build their intents with hard-coded keys like "chatType" and "userId" and with bare numbers for chat and group types. These magic values are easy to mistype and can drift from what the chat screen expects. They should use the chat library's shared definitions, with no change in behaviour.

In MomentLiveAdapter, opening a live group chat builds a ChatGroupNickName with group type 4 and puts chat type 2 under the key "chatType". It puts the Easemob group id under "userId" and puts the group info parcelable under "extra_chat_group_info_key". The same pattern repeats in MomentAdapter, ClubChatMenu, ClubBottomTabController, MemberManagerAdapter and FameBottomTabController, each with its own literal copies. Nothing breaks today, but the meaning of 2, 3 or 4 is recorded only in a few comments, and MomentLiveAdapter has none. One typo in a key would quietly hand ChatActivity a missing extra. The easeui library already has EaseConstant, so I can import it and use its named constants instead of adding a second constants class in our app.

In this file I replace 4 with TO_CHAT_LIVE_TYPE and chat type 2 with CHATTYPE_GROUP. The three keys become EXTRA_CHAT_TYPE, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY. The other callers get the same treatment: CHATTYPE_SINGLE, CHATTYPE_TOSELLER, TO_SINGLE_SOURCE_TYPE_SELLER, TO_GROUP_SOURCE_TYPE_CLUB and EXTRA_CHAT_USER_INFO_KEY. The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check in EaseConstant that each one matches exactly, for example that TO_CHAT_LIVE_TYPE is 4 and CHATTYPE_GROUP is 2. A test should pin this down: the intent built for a live moment should carry the same extras and values as before, and ChatActivity should still read them.